The city gallery test does not open the popup through a photo that is actually on screen. It builds and binds its own grid cell and clicks that. The test should click a real cell in the laid-out grid, so it proves a user can open the gallery popup.

Right now the test waits until the photos adapter reports two items. It then calls createViewHolder and bindViewHolder itself on a detached holder and clicks that holder's thumbnail. That only proves the adapter's binding wires up a click. It does not prove the RecyclerView lays out cells a user could tap. If the banners above push the grid off screen or leave it zero height, the test still passes.

I want to wait until grid.getChildCount() reaches 2 and then click the thumbnail of getChildAt(1). On a phone-sized screen the banners should leave the grid enough room for both cells, and I'll note that assumption in a comment. The existing checks stay as they are: the popup window is showing and its HackyViewPager has two pages. One edge case is the order of the laid-out children. For a simple grid, child 1 should be the second photo. The await should guard against layout lagging behind the adapter.